Screens launched by one Robolectric test in CatalogueJobsTest stay open until the next test's setup resets the app. Requests they still have running can then land in that next test's start and make it flaky. Each test's screens should close when that test ends.

Today the only place AppRunner pauses, stops and destroys the launched activity controllers is inside reset(), which runs from @Before. That means a dashboard from signInMember in CatalogueJobsTest stays resumed after its test finishes. Any request it has in flight completes in the gap, or once the next test has started. Its callbacks, or the app-wide events the screen still receives, can then run into the next test's startServer/reset and sign-in. Keeping the teardown in reset() alone cannot fix this, because reset() runs only once the next test is already underway.

AppRunner is getting a close() that does the teardown reset() does now, with each controller's pause, stop and destroy in one runCatching so a controller already destroyed doesn't throw. reset() will call it. In this class I add an @After that delegates to AppRunner.close(), and the other test classes need the same. Because the list is cleared, running close() twice in a row does nothing. A regression check would make a request stay in flight at the end of one test, then assert that nothing from it shows up in the next test's start.